The clear button on this custom edit text behaves inconsistently. When the field gains focus, the button appears for whitespace-only text, and it appears even when showing the delete button has been turned off. Focus should apply the same rule as typing.

Right now afterTextChanged shows mButton only when the trimmed text is non-empty and isShowDelButton is true. The focus listener is less strict. On gaining focus it checks only mEdit.length() > 0. So a field holding just spaces shows the clear button once it is focused. A field whose owner turned the delete button off also shows it on focus. Losing focus always hides the button, and that is fine.

The fix is to make the focus branch use the same condition as the text watcher: trimmed length greater than zero and isShowDelButton. I could pull this into a shared helper. Since there are only two call sites, I'll inline the matching expression and keep the change small. I'll also update the comment in afterTextChanged, which claims the flag is checked only on text changes. A test should focus a field containing only spaces and expect the button hidden. It should also focus a non-empty field with the flag off and expect it hidden, and focus a non-blank field with the flag on and expect it visible.